The message alert dialog can only be opened with no content: callers have no way to give it a title, message, button label, an info title and info message, or an optional display mode. Screens that use it need to show their own text, so opening it should accept these values.

Right now the companion's show takes only a FragmentManager, builds MessageAlertDialog with an empty constructor and shows it under a fixed tag. Nothing the caller knows reaches the dialog, so every use looks the same. I'll widen show to take title, msg, msgButton, infoTitle and infoMessage as required Strings, plus mode as a nullable String that defaults to null. That way callers that have no mode can leave it out. show will pass them all straight into the constructor, and the fixed tag stays as it is.

The class header still declares an empty primary constructor, so it has to be widened in the same file to accept these six values. The onCreateDialog code that builds the views should then read from them. I need to check that the dialog's views actually use the new fields, and how a null mode is handled. ARG_TITLE hints at an arguments bundle. A fragment rebuilt by the system will not get constructor values back, so I should look at how recreation is handled. A test should show the dialog with sample strings and check that each one appears, once with mode left out and once with it set.